The reservation history test checks that a waiting reservation is listed and can be cancelled. It never checks what happens when a user taps that reservation. Tapping it should reopen the reservation screen with the booked start and end times already filled in. Without a test, that flow could break without anyone noticing.

Right now ReservationListActivityTest loads the history, gets the ReservationWaitingFragment, and asserts its pagedLoader holds one item. It then presses the cancel button on the first row and confirms the dialog. Tapping the row itself is never exercised, so nothing checks that the reservation's times reach the screen it opens. I want to click the first child of pagedLoader.mRecycler and idle. Then I take the next started intent from the history activity and launch ReservationActivity with it through AppRule. After another idle I assert that mDateTimeTabView's start and end days match booked.start_at and booked.end_at in milliseconds.

I put this before the cancel step because cancelling probably removes the row. The row click has to happen first, while the item is still there. The cancel part stays as it is. This needs an import of ReservationActivity. It also relies on mDateTimeTabView being reachable from the test, which I still need to check.